The bottom-sheet authorization hover dialog, used when asking for the draw-over-other-apps permission, has a "don't remind me again" checkbox that does nothing useful. Its label never changes when the user ticks it, and declining is never remembered, so the user can be asked again every time. The dialog's buttons should also close it and then tell the caller which button was pressed. Ticking the box should switch its label to the checked wording. Declining while the box is showing should be saved, so the app can stop asking for this permission.

The Builder for SwanAppAuthHoverDialog holds a CheckBox for the not-tip option, but nothing follows its state. Nothing persists a refusal either, so the overlay permission prompt has no record to check before it shows again. The builder's button handling should also follow the usual order: run the dialog's own hook, dismiss, then call the caller's DialogInterface.OnClickListener with the button constant.

I plan small static nested listener classes inside Builder that each hold a back-reference to the builder and, where needed, the caller's listener. Anonymous inner classes would also work. Named static classes keep the checkbox and click logic in one visible place, and they reach the builder only through fields I assign when wiring them up. A NotTipCheckedChangeListener calls setText on the checkbox with R.string.swanapp_hover_dialog_not_tip_checked when checked and R.string.swanapp_hover_dialog_not_tip when not. PositiveClickListener calls onButtonClicked(-1), dismisses, and forwards -1 to the caller's listener if there is one. It writes no preference.

For the negative button I want two variants, because callers probably need different meanings. NegativeClickStoringNotTipListener writes the checkbox's checked state under "request_draw_overlays_deny" through SwanAppSpHelper. NegativeClickStoringDenyListener writes true whenever the box is visible, whatever it is ticked or not. Both write only when isNotTipVisible reports the box as visible. A dialog that never showed the option must not change the stored flag. Both then forward -2 if a listener was given. Which variant each setter installs is still open. I need to confirm, with whoever owns the permission flow, whether an unticked refusal should count as a permanent deny. If it should not, the setter has to use the checked-state variant.

Several things need to exist, or be checked, on the builder: a static getNotTipCheckBox(Builder), a static isNotTipVisible(Builder), and a dialog field the nested classes can reach. onButtonClicked(int) also has to be visible on the dialog. The builder's positive and negative setters, and the point where the checkbox is made visible, must create these listeners and fill in their fields. That setup is also where the checked-change listener gets attached. Without it, clicks would hit a null builder. The code that reads "request_draw_overlays_deny" before showing the overlay request probably needs a look too.

Tests should cover these cases. Toggling the checkbox swaps its label both ways. Negative clicks with the box hidden leave the preference untouched. The checked-state variant stores false when the box is unticked. The deny variant stores true whenever the box is visible. Each button dismisses the dialog and calls the caller's listener once with -1 or -2, and a null caller listener causes no crash.